On the share detail screen, pulling to load more comments can leave the footer spinner running. This happens when the head event has not loaded yet, and when a comments page comes back with no items. Load-more should always end cleanly, and show "no more data" when nothing is left.

Right now onLoadMore checks shareDetailAdapter.getHeadData(). When the head is null it calls getHeadData(true), which treats the gesture as a full refresh. I assume the true flag leads down the refresh path, so the code ends the refresh indicator rather than the load-more footer. That would leave the footer spinning. Passing false keeps the flag consistent with getComments(false) in the other branch, so the chain runs as a load-more and closes the right indicator. I should still check how getHeadData uses the flag, including whether it chains into getComments with the same value.

In the comments response handler, a successful body whose data list is empty currently adds nothing and never finishes the footer. I'll add an else branch that calls refreshLayout.finishLoadMoreWithNoMoreData(). The error path, which checks for a message other than "暂无数据" and a code other than 500, stays as it is. Tests should cover two cases: load-more with a null head ends the footer, and an empty comment page marks no more data.